When a user logs in a second time (for example after a failed first attempt, or simply logging in again), the saved list of second-level categories ends up with duplicate entries such as "我们" and "客户" appearing twice. Login also risks crashing when the keyword response lacks one of the five expected categories. Each category should appear at most once, and missing categories should simply be skipped.

After the keyword list comes back, the code parses it into a ClassKeywordData and reads keywordClsss.data.info as a map. For each of "我们", "客户", "经销商", "供应商" and "未分类" it calls get(...).size() and, if the list is non-empty, appends the name to NotifyTtext. NotifyTtext is not rebuilt here, so it can already hold names from an earlier step or login. On a repeat login the same names get appended again. Also, if the map has no entry for a category, get returns null and size() throws. A new user's missing categories are being added at this point and are not in the map yet, so that null case is real.

The smallest fix keeps the five explicit checks. For each one I add a null check and a !NotifyTtext.contains(name) guard. I am not switching to a Set because NotifyTtext is later serialized with gson as a list and its type is probably relied on elsewhere. The test should log in, fail at the keyword step, log in again, then log in once more. It should assert that the stored "industrylistdep" array contains "我们" and "客户" exactly once each.